The cube rotation between the two player pages no longer plugs into the pager. The player pager now uses the support-library ViewPager, and the transformer has to work as that pager's page transformer so the y-axis rotation still runs when swiping between players.

CubePageTransformer currently extends a base class named PageTransformer, and its transformPage override is protected. Which type that is, and whether it still resolves, is unclear to me. The pager classes around it (CustomViewPager, PagerChangeListener, ScorePagerAdapter) are moving to android.support.v4.view.ViewPager and its nested types. MainActivity hands a new CubePageTransformer to playerPager.setPageTransformer(false, …), and that call expects a ViewPager.PageTransformer. So the class has to implement that interface rather than extend the old base.

Interface methods are public, so transformPage has to become public. Otherwise the override is an access narrowing and won't compile. I'll leave the rotation body as it is: the sign, the 30 degrees per page of offset, and the static Camera, Matrix and points scratch objects. Those statics mean calls must not overlap, which probably holds because the pager drives transforms on the UI thread; that is worth a look.

A test should pin down that position -1 rotates by 30 and 0.5 by -15, as the code comment states, and that the project compiles with setPageTransformer.